The Alipay and WeChat create-order streams return different result types, so any caller that only needs the order ID, for example to poll payment status, has to handle each payment method separately. Both streams should expose a shared result type that offers the order ID, so the checkout flow can treat either method the same way.

Right now `createAliPay` emits `Resource<OrderIdWithInfo>`, mapped with `toOrderIdWithInfo`, and `createWechatPay` emits `Resource<WxPayParams>`, mapped with `toWxPayParams`. Both are cold flows that emit `Resource.Loading(null)` first and then exactly one Success or Error. The behaviour matches, but the types differ, so a caller that only needs the order ID must branch on the method.

I'll widen both return types to `Flow<Resource<OrderIdProvider>>` and keep the existing mapping functions and emission order. This only compiles if `OrderIdWithInfo` and `WxPayParams` both implement `OrderIdProvider`, which I still need to confirm. I prefer this to a new wrapper type, because the concrete values pass through untouched. The cost is that callers which read WeChat-specific fields or Alipay order info now see the interface and must narrow the type, so I have to check every collector and the payment UI for that. The `Loading(null)` and `Error(..., null)` emissions still type-check. A test should cover both methods: Loading comes first, then one Success whose value gives the order ID, and a failed request gives one Error.